Pointing SQLiteDataSource at a different model class swaps the helper, but later operations still use the old table name. Deletes also leave their database handle open. After a class switch, operations should hit the new model's table, and each delete should release its connection.

Right now setEndpointClass builds a new OpenHelper whose database is named after clazz.getSimpleName(). The dbName field is left alone, though. delete passes dbName to db.delete as the table name, so after a switch it still targets the previous model's name. That means it probably touches the wrong table, or one that does not exist in the new database. The fix is to refresh dbName from openHelper.getDatabaseName() right after the swap. I prefer this to storing clazz.getSimpleName() a second time, because it keeps the helper as the single source of the name. Other methods that read dbName should be checked too. They probably get the same fix for free.

delete also opens a database through db and never closes it. Closing it just before returning keeps connections from piling up across repeated deletes. The status logic stays the same: "success" only when exactly one row is removed. Other operations that open db probably deserve the same close, and I need to look at those. A test should switch the endpoint class, insert and delete a record, and confirm that the status is "success" and that the row is gone from the new model's table.